The full-screen image viewer's helper methods have names unrelated to what they do. The method that sets up the views is named as if it showed an empty rich state. The one that loads the picture is named after an empty attraction state. The two that hide and show the loading spinner are named after admin and waiting permission tips. Anyone reading the activity or its image-load listener is misled about what happens when an image opens. The methods should carry names that match their behaviour, with no change to how the screen acts.

Right now onCreate calls showRichEmpty and then showAttractionEmpty. showRichEmpty finds the root layout, loading view and photo view, creates the LoadingDrawable, and sets a BackClickListener on the root. showAttractionEmpty reads the "imgUrl" extra. For a positive uid with no URL it shows the default avatar fit-centred and calls showAdminPermissionTip, which stops the drawable and hides the spinner. Otherwise it calls showWaitingPermissionTip, which starts the drawable and shows the spinner, then starts a Glide load with ImageLoadListener attached. None of these names says what the method does. They probably came from a copy of some other screen. I'll rename them to initViews, loadImage, hideLoadingSpinner and showLoadingSpinner.

This is a pure rename, so the bodies stay exactly as they are. hideLoadingSpinner has to stay final and package-visible because ImageLoadListener calls it from both onException and onResourceReady. Those two call sites must change with it, or the build breaks. showLoadingSpinner can stay private. The comment in onCreate about the uid threshold names the loading method, so it needs the new name. It explains that this bar uses above 1 while the loading method uses above 0, and I'm keeping that wording and logic as they are. I could also move the spinner methods into a small helper class. That would be more churn than the problem calls for, since the real issue is only naming.

Nothing in the behaviour should move, so a test should pin that down. With a positive uid and no URL, the spinner ends up hidden and the default avatar is shown. With a URL, the spinner is visible until the listener fires, and afterwards it is hidden on both success and failure. I should also search the project for any other callers of the old names before I finish.